The rewarded video ad class is hard to read and review. Its listener callbacks spell out the full package path of the ad info type every time. Its load method takes parameters with meaningless names like `str` and `adCallback`, and the readiness check keeps its result in a variable called `z`. Nearby classes are getting the same tidy-up. I want this class to read cleanly, with short type names and descriptive names for parameters and locals, so that future edits to the ad flow are easier to follow. Behaviour must not change at all.

Today `onAdOpened`, `onAdClosed` and `onAdShowFailed` declare their parameter as `com.ironsource.mediationsdk.adunit.adapter.utility.AdInfo`, spelled out in full. `loadAd(String str, AdCallback adCallback)` copies those arguments into the `requestId` and `listener` fields. `isReady()` asks `IronSource.isRewardedVideoAvailable()`, stores the answer in `z`, moves the task to `AdTaskState.READY` when it is true, and returns it. The logic is fine. The names make it hard to see what is going on.

I'll use the simple name `AdInfo` in the three overrides. These methods implement the rewarded listener interface, so the simple name has to resolve to exactly the same class, or the `@Override` annotations stop matching. I need to check the imports: either the class is already imported, or I add that import. I also need to make sure no other `AdInfo` is imported in the file. In `loadAd` I'll rename the parameters to `requestId` and `callback`. Because `requestId` now shadows the field, both assignments go through `this.` so they still write the fields rather than the parameter. In `isReady` the local becomes `ready`. I'm deliberately not restructuring anything else, such as the timer cancelling or the state transitions, so the cleanup stays reviewable on its own.

No caller should need changes, because the signatures are identical apart from parameter names. A test should pin down three things. After `loadAd`, the task's request id and listener are the values passed in. `isReady` returns the SDK's availability and sets `READY` only when it is true. The open, close and show-failed callbacks still cancel the timer and update state as before.